The response wrapper for view-model results is becoming a typed container, so the enquiry view model's untyped declarations no longer fit. Its names also mislead: `getEnquiry` actually submits an enquiry, and `liveData` says nothing about what it holds. Callers need clear names that compile against the typed wrapper.

Right now `EnquiryViewModel` keeps a private `MutableLiveData<ViewModelsResponse>` and exposes it through a getter called `liveData`. `getEnquiry(eData)` launches on `viewModelScope` with `Dispatchers.IO`, posts a loading state, and then makes the request. With `ViewModelsResponse` taking a type parameter, the bare declarations have to name one. `SupportViewModel` is moving to `ViewModelsResponse<Any>`, so I'll use `Any` here too rather than guessing a precise payload type for the enquiry reply. `MaintenanceViewModel` uses `Any?` instead. I still need to check that `requestData` in `ApiViewModel` accepts a holder typed `<Any>`.

While I'm in here, I'll rename the getter to `enquiryResponse` and the function to `sendEnquiry`, because the call submits `EnquiryData` rather than fetching it. Every screen that observes `liveData` or calls `getEnquiry` must be updated. The launch and loading behaviour stays as it is. A test should check that `sendEnquiry` posts loading first and then the final result into `enquiryResponse`.